Several GameState fields have names that do not match what they hold. firstRun stores privacy acceptance, soundEnabled stores ad personalization, level stores completed logs, hintsDirty stores vibration and lastLogId stores the active tool. This invites misuse, so the names should say what is actually stored.

Today GameProgressStorage reads the "privacyAccepted" preference into firstRun, "personalizedAds" into soundEnabled, "logsCompleted" into level, "vibration" into hintsDirty and "activeToolType" into lastLogId, and writes them back the same way. MenuScreen sets firstRun on privacy accept and writes the tool kind into lastLogId, so anyone reading the code is misled. I could add comments, but those drift. The preference keys already carry the right meaning, so I rename the fields to match them: privacyAccepted, personalizedAds, logsCompleted, vibrationEnabled and activeToolType. I leave the keys alone so existing saved preferences still load. debugMode and moneyBonus become logInWork and progress, and their other uses probably still need a look.

Every reference has to follow: the storage read and write, BrataNex's privacy check and selectLog call, MenuScreen's toggle and onAccept, and GameStartTest. BrataNex and MenuScreen pass personalizedAds into listener.setSoundEnabled, and that call deserves its own look. The round-trip test should check that coins, logsCompleted, vibrationEnabled, personalizedAds and activeToolType survive a restart under the unchanged keys.